The bottom-navigation visibility listener in the main activity casts `binding.navView` to `AKBottomNavigationView` every time it reads the view, sets its tag, or posts the show/hide animation. That cast appears six times across the two listener branches. It adds noise, hides what the code is doing, and would mask a real type mismatch if the binding's field type ever drifted. The wanted outcome is that the listener uses the binding's navigation view directly, with no explicit casts. Show/hide behaviour, tag bookkeeping and the animation must stay exactly as they are.

Both branches of `MainActivityBottomNavListener` follow the same pattern. Each null-checks `mainActivity.binding` and throws an uninitialized-property exception if it is missing. It then reads the nav view's tag, treating a null tag as `Boolean.TRUE`, and compares it with the requested visibility. If they differ, it stores the new value as the tag, builds a two-element float array whose order depends on showing or hiding, and posts a `NavigationBarAnimationRunnable` carrying a kind of 1 or 0. Every access to `navView` goes through an explicit `(AKBottomNavigationView)` cast, including the local `navView` variable that the runnable receives.

The casts look like leftovers from a time when the binding field was declared as a more general view type. Now that `ActivityNewMainBinding.navView` is probably typed as `AKBottomNavigationView`, they are redundant and only clutter the code. Before removing them I still need to confirm the field's declared type in `ActivityNewMainBinding`. If it were still a plain `View`, dropping the cast would break compilation where the local `AKBottomNavigationView navView` is assigned. `getTag` and `setTag` work on any `View`, so only that assignment truly depends on the type.

I could also pull the repeated binding lookup and null-check into a helper, or collapse the three separate reads of `mainActivity.binding` into one. I'm leaving that alone on purpose. Each read keeps its own uninitialized-property check, and merging them changes when that exception can fire. This task is only about the casts, so I keep the control flow, the comparisons and the runnable arguments unchanged. I also leave the explanatory comments in place.

Nothing changes at runtime, so there are no new edge cases. A null tag still counts as visible, so an initial `true` still does nothing, and repeated equal values are still ignored because the tag is set before the post. A test should pin exactly that behaviour. The first `true` posts nothing. The first `false` sets the tag and posts a runnable with values running from 0 to 1. A following `true` posts one with values running from 1 to 0. Duplicate values post nothing. Beyond that, the main check is simply that the file compiles.